The equity order screen references helpers and library members by short, opaque names. Its tab adapter overrides `a()` and `b(...)`, dp values go through `f.a(...)` from the image picker, and the indicator helper is driven through `a(...)`. These names don't match the libraries' published APIs, so the screen probably won't build against them. Even where it does, nobody can tell what each call does. The screen should use the libraries' real, readable API and the project's shared status-bar setup, like the sibling order, invite and equity screens. Tab titles, indicator sizing, tab switching and search-reset behaviour must stay the same.

Today the activity builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter` that overrides four methods named `a()`, `a(Context, int)`, `b(Context, int)` and `a(Context)`. It converts dp sizes with `f.a(context, n)` imported from `com.lzy.imagepicker.f`. It calls `indicatorHelper.a(...)` both to attach the `MagicIndicator` and to select a page. In `initData` it calls `StatusBarUtils.setLightStatusBar(this)`. The bodies make sense: the count comes from `statusTitles`, title views are clip titles, the weight is 1.0f and the indicator is a line. Only the names are a problem. It's unclear what they point to, and they probably don't line up with the navigator adapter's declared abstract methods, so the `@Override` annotations can't be satisfied.

The fix is to call things by their real names. The adapter methods become `getCount`, `getTitleView`, `getTitleWeight` and `getIndicator`. The dp conversion becomes `Utils.dp2px` from `com.lzy.imagepicker.util`. The helper calls split into `attachMagicIndicator` for setup and `handlePageSelected` for the tab click and the search action. I map each one by arity and role. The zero-arg method returns the count. The `(Context, int)` method returning `IPagerTitleView` is the title view. The `(Context, int)` method returning float is the weight. The `(Context)` method returning `IPagerIndicator` is the indicator. The helper's method taking a `MagicIndicator` is the attach, and the one taking an int is the selection. This is a rename only, so the values passed don't change: 14 for text size, 2 and 25 for line height and width, index and 0 for selection.

I considered keeping a local wrapper for the dp conversion instead of importing the image picker's utility. The sibling screens use `Utils.dp2px`, though, and matching them keeps one convention across the order screens. For the status bar I'm switching to `StatusBarUtils.setStatusBar`, the same entry point the cloud order, invite and personal equity screens move to. I still need to check that the shared routine gives this screen the light status bar styling it asked for before. If it doesn't, the icons could turn unreadable against the header.

Edge cases stay as they are. A null `statusTitles` still yields zero tabs. The search action still resets `pageIndex` to 1 and `statusFilter` to "0", moves the indicator to tab 0 and reloads. A tab click still sets `statusFilter` to the index as a string and restarts at page 1. The same renames have to land in the other screens that share this navigator and helper pattern, including fragment transaction commits and refresh-layout toggles elsewhere. Otherwise the project won't compile as a whole.

A test should pin that the adapter reports as many tabs as there are status titles and zero when they're null. Tapping a tab should move the indicator to that index and request page 1 with the matching status. Submitting a search should select tab 0 with status "0". The indicator sizes should be the dp conversions of 2 and 25.